The infinity progress bar has no automated check that its gradient actually animates while the view is visible. We want a unit test covering this. Today the matrix and gradient it draws with are locked away, so a test cannot observe the movement.

InfinityProgress holds its drawing state in private members: a Matrix that is probably applied to a LinearGradient, and a nullable gradient field. It also runs a ValueAnimator and an InfinityAnimator, and it keeps a lastVisibility value. I want a Robolectric test that builds the view, starts it as GONE, attaches and lays it out, makes it visible, advances the looper, and asserts that the gradient's matrix has changed. With both members private, the test has nothing to read.

The smallest useful change is to make matrix and gradient internal. That keeps them out of the public API but lets test code in the same module reach them. The test is in Java, so it will probably read them through reflection or through the mangled accessors. I prefer this to adding a public getter only for testing. The gradient starts as null and is probably created once the view has a size, so the test must lay the view out before it reads the field. It should check that the matrix moves only after the view becomes visible.